The login screen still sends its requests to the school backend over plain http: the login call, the app-version check and the getui demo endpoint. The backend is meant to be reached over https now. Other screens (password recovery, phone binding, profile editing) are being moved to https as well. The login screen should do the same for every request it makes. Its callbacks must keep working once it does: the progress dialog has to close, the login button has to re-enable, and version-check results still have to be handled. Otherwise users cannot log in.

This activity uses each full endpoint URL in two ways. It is the target of the request, and it is also the identifier that ties a response back to its handler. In onCreate the login URL is registered with NetUtil.registerNetCallback, and GetSvrVer registers the appVersion URL. onDestroy releases three URLs: login, appVersion and the getui demo.php. onSceneStart and onSceneEnd pick their branch by testing the incoming netSceneId against the same literal strings. The NetPush in GetSvrVer takes the full appVersion URL as its last argument, and the login path goes through client.post with the full login URL. Every one of these currently starts with http.

Changing only the request targets is not enough, because netSceneId is compared as an exact string. Suppose the NetPush moves to https while the registration or the equals checks stay on http. The response would then never match a branch in onSceneEnd. ProgressDlg.cancleDlg would not run, button_login_login would stay disabled, and the version JSON would never be parsed. So for each endpoint, every literal has to move together: register, release, onSceneStart, onSceneEnd, the NetPush URL argument and the client.post target.

The repeated strings suggest pulling out one base-URL constant. But across the related screens the hosts differ: school, edu-app, school-api, lessons and study-app. A single base would not fit them, and adding per-host constants is a larger refactor than this task needs. The other screens are switching by rewriting their literals in place. I'll do the same here, changing only the scheme and leaving host and path untouched, so the files stay consistent and easy to check.

There are a few edge cases. The NetPush also receives the relative path "/Home/BaseinfoApk/appVersion", and that path has no scheme, so it stays as it is. I am not sure which of the two arguments NetPush uses to build the actual request and which it uses as the scene id, so that needs a look to confirm that both the request and the dispatch pick up https. The demo.php branch in onSceneEnd is empty, but its string in onDestroy still has to match wherever that callback is registered, otherwise the release does nothing. I should look for that registration and update it too. The same applies to the client.post call. It goes through AsyncHttpClient directly rather than the scene queue, so only its target URL matters. Still, the server has to accept https on that path.

Beyond this file, the other activities are changing the same way. Any shared code that builds or dispatches scenes by URL probably has to agree as well, for example NetSceneQueue or helpers that create NetPush objects for these endpoints. If a scene is still queued with an http id for a callback that now registers under https, it silently goes unhandled. A project-wide search for remaining "http://" literals that point at these hosts is the simplest way to catch any stragglers.

For testing, the key check is that a login round-trip reaches the login branch of onSceneEnd. After the response, the dialog should be cancelled and the login button enabled again. The version check should likewise reach its branch and read "Result". It is also worth checking that registering and then releasing the https ids in onDestroy leaves no callback behind. A search showing no http endpoint literals left in this activity guards against a partial edit.